The master profile bottom-sheet fragment no longer builds. Several shared pieces it relies on have changed: the base fragment's constructor, the keyboard and adjust-pan helpers, the photo and review adapters' click hooks, the bottom-sheet listener, and the view model's photo deletion call. Several `when` blocks over screen states also fail the compiler's exhaustiveness check. The fragment needs to compile against the current shared code and behave exactly as it did before: same scrolling, keyboard handling, replies to reviews, photo actions and error handling. It blocks the build for the whole app.

Right now `MasterProfileBSFragment` passes its binding inflater to `BeautyBaseFragment` under the name `bindingInflater`. It calls `setAdjustPan(requireActivity())`, `hideKeyBoardOnTap(requireActivity(), nestedScrollView)` and `hideKeyboard(requireActivity(), requireView())` as plain functions that take the activity. It registers adapter callbacks through `setOnClickPhoto` and `setOnClickSendAnswer`, and it implements `BottomSheetAdapter.Listener.onClick(actionType)`. Sibling fragments are being moved to the same new shapes. The helpers are now extensions on the activity, the adapter hooks are assignable properties (`onClickPhoto`, `onClickSendAnswer`), the base constructor parameter is `inflate`, and the listener method is `onItemClicked(actionType, position)`. This fragment has to follow, or it won't compile.

I'll treat this as a mechanical port with no behaviour change. Each helper call becomes a receiver call on the activity. In the reviews adapter's `onAdjustKeyboard` block I keep the null-activity guard: `(activity ?: return@onAdjustKeyboard).setAdjustPan()` still skips the adjustment when the fragment is detached, rather than switching to `requireActivity()`, which would throw there. The description editor keeps the same logic. It sends the updated text when the button is hidden and otherwise hides the keyboard for `requireView()`.

The bottom-sheet listener is the one place where behaviour could drift. The new `onItemClicked` also receives a position, but that is the position in the sheet's action list, not the gallery. I won't use it for the photo. The delete call itself changes from `deletePhoto(photo, pos)` to `deletePhotos(listOf(photo.id))`, so the gallery index is no longer passed. The gallery then has to refresh from whatever state the view model publishes after deletion, not from a local removal at `pos`. That still needs a look in the view model to confirm the photos state is re-emitted. The `this@MasterProfileBSFragment` qualifier stays, since inside the `apply` block on `ModalBottomSheet` a bare `viewModel` would not reach the fragment's. `dismiss()` still runs after any action.

The `when` blocks that observe `ProfileInfo`, `StateCertificates`, the photos state, `ReviewsState` and a `Resource` now fail exhaustiveness checking. Most likely the state hierarchies gained cases or the compiler now rejects non-exhaustive `when` statements on sealed types. I'll add an empty `else` branch to each. I could enumerate every missing case explicitly, which catches new states at compile time. But the other fragments being ported use empty `else` branches, and I'd rather keep the screens consistent. Any unlisted state is ignored, which matches the old behaviour where unmatched states did nothing.

The setup-order comments stay valid. The detached block roots must still be inflated before `changeLayout` and before the adapters are wired, and nothing here reorders that. `MainBSFragment.fragmentListenerCallback` is still assigned to scroll the nested scroll view to the top.

For tests, a fragment or UI test should check these points:
- Choosing DELETE_PHOTO in the photo action sheet calls `deletePhotos` with exactly one id, the tapped photo's.
- Any other action only dismisses the sheet.
- Tapping a photo opens the sheet for that photo.
- Sending a reply calls `sendReplyOnReview` with the review's `serviceId` and `id` plus the answer.
- Error states still route through `handleErrors` with their retry lambdas, for example `getCertificates(0)` and `getPhotos(0)`.
- The keyboard-adjust callback does nothing when the fragment has no activity.